Several cases in SwitchFunction still go through unclear or outdated helpers. Cases 3 and 8 return the result of jj.c(), case 4 returns EventResult.CONSUMED, and case 6 logs through AuthTokenService.logger. The work-completion cases should plainly report a successful worker result, and every case should use the project's current result and logger names, so readers can follow what each branch produces.

Today cases 3 and 8 of SwitchFunction return jj.c(). The name says nothing about what comes back, even though these branches are the "work done" step of a worker. The related upload code reports that step as ListenableWorker.Result.success(). I'll return that directly and import androidx.work.ListenableWorker, so the meaning is visible where it's used. The alternative would be to keep calling the helper and rename it. That still hides a one-line value behind an indirection, so I prefer the direct return. Whether jj.c() has other callers still needs a look before anyone removes it.

Case 4 ignores its view and returns a consumed marker. It should return HandlerResult.CONSUMED in place of EventResult.CONSUMED. Case 6 should log through AuthServiceDeps.AUTH_SERVICE_LOGGER. Its log site string, method name, line 49 and message stay exactly as they are. Other cases, including 5, 7 and 9, are left alone. A test should check that inputs to cases 3 and 8 yield a success result and that case 4 yields CONSUMED.